The special offer detail screen looks up the current `SpecialOfferImage` in two places and then never uses it. This is dead code that triggers unused-variable warnings and adds pointless list indexing. Please clean it up without changing how the screen behaves.

In `SpecialOfferDetailActivity`, the page-change callback sets the visibility of the next arrow, then fetches `mSpecialOffer.getImages().get(mViewPager.getCurrentItem())` into a local `image`, then calls `setPageNumber(position)`. The method that shows the pager when the image list is non-empty does the same fetch right after toggling `mTextViewEmpty` and `mViewPagerLayout`. Nothing reads `image` in either place, so both lookups can go. Once they do, the `SpecialOfferImage` import is probably unused, so I drop it too. Nothing else in the file needs to change.

I delete the lookups outright rather than wiring `image` into something, because nothing near it suggests an intended use. Removing them also drops an index into the list that serves no purpose. Behaviour should stay the same: arrow visibility, page numbering, and empty-state handling all go through unchanged code. A quick manual check that paging and the empty view still work is enough. There is no new logic to cover with a test.